The dialog classes don't agree on one foundation. Banner dialogs extend a separate banner-specific base, another uses an older core base, and some lean on a `util` helper package and odd Glide calls. I want every dialog, including the remark banner, built on the shared `BaseDialog` and the shared `utils` helpers. That way they behave alike and can be maintained together.

`RemarkBannerDialog` extends `BannerDialogBase` and pulls `ValueUtils` from the `util` package. It uses `ValueUtils.orDefault` to fall back when the remark object's name, content or button text is missing. Sibling dialogs have the same split. `BannerDialog` extends the banner base and calls unclear Glide methods with an `imageload.CacheStrategy`. `SimpleDialog2` extends `BaseDialogCore` and overrides `createView(layoutInflater)`. I'm moving all of them onto `base.BaseDialog`, whose hook is `createContentView()`. `RemarkBannerDialog` already overrides that hook, so only its supertype and imports change. I'm also switching to `utils.ValueUtils.orEmpty`, which I assume gives an empty string for null input.

Repointing `BannerDialogBase` at `BaseDialog` would be less churn, but it would keep two parallel hierarchies alive. Once no dialog extends the banner base, it probably needs to be deleted. The cancelable and touch-outside flags are still set inside `createContentView`, so behaviour there stays the same. I still need to check that `orEmpty` really returns empty text for null and doesn't throw, since these fields come from parsed JSON. A test should pin down that a remark with a null name, content or button shows blank text instead of crashing.